The favorites list, along with the other lists in the camera screens, runs on a home-grown row adapter and row holder layer instead of the standard AndroidX RecyclerView adapter and view holder. That extra layer makes the code harder to follow, keeps it from working with ordinary RecyclerView tooling and documentation, and splits change notifications between the adapter and a separate observable. The lists should sit directly on the stock RecyclerView types. Tapping, inserting or closing the action row, and the edit, video, start and share buttons must behave exactly as they do today.

FavRowClickListener is the one click handler for every tap target on a favorites row, and the action code picks the branch. Right now it holds a RowHolder and asks it for adapterPosition(). For a row tap it reads selectedPosition from the FavoritesAdapter behind the VCFav fragment. If an action row is open, it sets selectedPosition to -1 and calls notifyRemoved(indexOf, 1) on the adapter's RowObservable. If none is open, it stores rowPosition + 1 and calls notifyInserted on that observable. The edit, video, start and share branches only need the holder's position, and the button branches subtract one to get the item index.

The cause is the wrapper layer. FavoritesAdapter, CardListAdapter and RadioAdapter are being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). FavViewHolder, ItemHolder, ListHolder and RadioViewHolder are moving to RecyclerView.ViewHolder. RadioAdapter and RadioViewHolder currently extend s2.F_2 and s2.e0_2, classes whose role is unclear, and they move to the stock types as well. Once FavoritesAdapter no longer comes from RowAdapter, it has no observable field, and the holder has no adapterPosition() method. This listener therefore has to change, or it will not compile.

I am choosing to call the framework methods directly rather than keep a thin observable shim around the stock adapter. So getAdapterPosition() replaces adapterPosition(), and notifyItemRangeRemoved and notifyItemRangeInserted on favoritesAdapter replace the observable calls, with the same position and count of 1. A shim would preserve the two-channel design that this migration is meant to remove. I am typing the local holder as RecyclerView.ViewHolder because only the position is needed here. The declared type of the holder field and the constructor that receives it probably need the same change, and that needs a look. The class Javadoc refers to create(), so it should name onCreateViewHolder() instead. The imports of RowHolder and RowObservable go, and RecyclerView comes in.

The behaviour has to stay as it is, including the awkward parts. A tap while any action row is open only closes that row, even when a different row was tapped, and nothing new opens. Insertion still goes at rowPosition + 1. The action-row arithmetic in the other branches stays the same. One thing still needs checking: getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. I need to confirm that adapterPosition() reported the same value in that case, so that a fast double tap lands the same way it does now. I will also search the project for any other RowAdapter, RowHolder or RowObservable users, and for anything still named itemCount, bind, create, onBind or onCreate. Those must all migrate in the same step, or the old package cannot be removed.

A test should drive a FavoritesAdapter through the listener. With no action row open, tapping row k should set selectedPosition to k + 1, raise getItemCount by one, and fire one item-range-inserted event at k + 1. Tapping again should reset selectedPosition to -1 and fire one removal at that index. Tapping a different row while one is open should only close the open one. The button branches should still resolve item index position - 1.